The browser fragment that hosts our web pages no longer lines up with the rest of the app. It still calls preference, network-check, analytics-identity, toolbar-title and download helpers by names that the shared code does not use. Java code also cannot reach its factory method or its header and clear-history state the plain way. The fragment should work against the same helpers and analytics fields as the home activity and the other screens. Java callers should be able to create it and read that state directly. Page loading, offline alerts and token handling must behave as they do now.

Today the fragment reads the minimum supported version through `PreferenceStore.preferences` and the token through `PreferenceStore.accessToken()`. It gates every load on `AnalyticsConstants.isReady()`. The token's member permissions go into `athenaUserId`, `userId` and `selfIndex`, the title is set with `setToolbarTitle`, and downloads go to `VideoDownloadListener`. The home activity is moving its analytics calls to `AnalyticsConstants.athenaPortalThirdpartyUserId` and `App.firebaseAnalytics`. So the fragment should use that same vocabulary. Otherwise it will not build against the shared code, or it will write the user identity into a field nobody else reads.

The fix is to point each call at the shared name: `PreferenceStore.prefs`, `PreferenceStore.getAccessToken()`, `isNetworkAvailable()`, `athenaPortalThirdpartyUserId`, `thirdPartyId` and `selectedPermissionIndex`. The title goes through `setTitle`, and downloads go to `DownloadHandler` from `app.download`. I could instead add alias members to `AnalyticsConstants` and `PreferenceStore` so the old names keep working. That would leave two names for one value, and the analytics bundles would risk reading a stale one. Aligning the caller is cleaner and matches what the home activity already does.

The second need is Java interop. Java classes in this project, such as the appointment click listener, read Kotlin fragment state as plain fields; it reads `fragment.appointment` directly. For the same access here, `extraHeaders` has to stop being private and become a `@JvmField`. `clearHistoryPending` also becomes a `@JvmField`, so Java sees a field rather than getter/setter pairs. In the companion object, `newInstance` gets `@JvmStatic`, so Java can call `BrowserFragment.newInstance(url, path)` without going through `Companion`. Exposing `extraHeaders` as a mutable public map is a real widening, and I should check that no Java caller replaces or clears it in a way that breaks the intake headers on the first load.

Behaviour has to stay put. `minVersion <= 7` still decides whether a patient-join URL goes to the join flow or stays in the WebView, and a missing preference still counts as 0. The token split and JSON parse stay inside the try/catch that leaves `handled` true on success and swallows failures. If `permissions` is null or empty, the user and patient fields stay untouched. The retry dialog still re-checks the network and recurses when the network is still down. It still loads with or without `extraHeaders` depending on `withHeaders`. The restore path still reloads nothing when the saved WebView bundle is missing.

Other places need a look. Probably every other Kotlin and Java caller of the old `AnalyticsConstants` and `PreferenceStore` names needs the same rename; the home activity is already doing it. Anything that built the fragment via `BrowserFragment.Companion.newInstance` from Java can switch to the static form. `DownloadHandler` should take an activity the way the old listener did, and I should confirm that.

A test should pin down several things. It should check that a Java caller can construct the fragment through the static factory and read `extraHeaders` and `clearHistoryPending` as fields. With the network check reporting unavailable, each load path (fresh start, restore, and both `shouldOverrideUrlLoading` overloads) should show the bad-network alert instead of loading. A token whose payload carries `athena_portal_third_party_user_id` should end up in `athenaPortalThirdpartyUserId`. The analytics bundle logged before finishing should carry that value. The patient-join routing should honour the version threshold at 7 and 8, and when the preference is absent.